The Moshi adapter for `ActionButtonInput` in the messaging model does not build cleanly. It relies on helpers from packages whose purpose is unclear (`sets.ShareTarget`, `jsonutil.AdapterUtil`). Its `fromJson`/`toJson` overrides also call reader and writer methods that throw checked I/O exceptions, but the overrides do not declare them. I want this adapter, and its sibling adapters in the same area, to compile against the standard Moshi and Kotlin runtime APIs. Their decoding and encoding behaviour, including the error reporting for a null or missing `body`, must stay exactly as it is.

Today `fromJson` opens the object and reads `body` through `bodyAdapter`. If the key is present with a JSON null, it throws straight away through `AdapterUtil.unexpectedNull`. It reads `actions` as a nullable `List<CallToAction>`. After `endObject`, a `body` that never appeared fails through `AdapterUtil.missingProperty`. `toJson` rejects a null value with a `NullPointerException` that points the caller to `nullSafe()`. The constructor builds both delegate adapters with `ShareTarget.emptySet()` as the annotation set.

There are two problems. First, `ShareTarget` and `AdapterUtil` sit in the packages `sets` and `jsonutil`, whose role is unclear. The sibling adapters I am fixing alongside this one are in the same state. `ArticleCardDataJsonAdapter` has the same pair of imports. `HListDataMessageJsonAdapter` uses terse calls such as `ShareTarget.d()`, `Intrinsics.k` and `Intrinsics.j`. `CustomizationStepsJsonAdapter` imports `jsonutil.BlntDialog`. The calls really want Kotlin's `SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same argument shape. Second, `beginObject`, `endObject` and the delegate `fromJson` calls throw `IOException`, a checked exception, and the overrides do not declare it. Java will reject that.

I could wrap the bodies in try/catch or write local null-check helpers. I'd rather not. `JsonAdapter` itself declares `throws IOException` on both methods, so adding `throws java.io.IOException` matches the contract and lets I/O failures propagate the way callers expect. Reusing Moshi's `Util` keeps the error messages and reader path identical to every other generated adapter. Local helpers would probably drift from that.

The behaviour to preserve is the distinction between an explicit null `body` and a missing one. Both should still raise through `Util`, but through different methods, so the messages differ. A null or absent `actions` must stay allowed. The empty annotation set means no qualifiers, which the current code already intends.

A test should cover:
- a round trip of a full object;
- a document without `body`, expecting a failure that names `body`;
- `"body": null`, expecting the unexpected-null failure;
- a document without `actions`, which should decode with a null list;
- `toJson(writer, null)`, which should throw the `nullSafe()` message.

I should also check the other adapters in these packages for the same imports.